The red-packet payment fragment has three problems. When a recharge order is created, the amount is truncated, so a shortfall such as 385 orders only 38 units and the user stays short. The fragment stays registered as the pay callback after it is destroyed. Because the retry counter is static, a transport failure leaves it where it was, and the next packet starts with fewer attempts. Recharges should cover the full shortfall, a destroyed fragment should stop receiving pay results, and every packet should get its full set of attempts.

Today `requestPay` calls `createOrder((int) (needAmount / 10), ...)`. Integer division truncates, so any remainder is dropped and the order comes up short, as the existing comment admits for 385 giving 38. I want to round up instead. Adding 9 before dividing by 10 gives 39 for 385 and leaves exact multiples alone, and it stays in integer arithmetic, so I avoid a `Math.ceil` with floating point. I assume `needAmount` is non-negative. If it could be negative, this rounding would be wrong, but a shortfall should not be. The fragment sets itself as the callback through `PayManager.getInstance().setPayCallback(this)` and never clears it. I plan to clear it with `null` in `onDestroy`, before `super.onDestroy()`, so the singleton does not keep a reference to a dead fragment or call it. I still need to check that `PayManager` handles a null callback.

`retryCount` is static, so every instance shares it and it outlives dismissal. The javadoc says only success or exhaustion resets it. In the send observer, `onFail` clears `sending` and reports the error but leaves the counter alone, so a network error can leave later packets with fewer than three tries. I'll reset it to 1 there and update both the javadoc and the inline comment. Tests should check that 385 gives 39 and 380 gives 38, that the counter is back at 1 after a transport failure, and that no callback reaches the fragment after it is destroyed.